In CloudMgrImpl's sync completion path, the flag captured for the listener callback is named `d`. That name says nothing about what it holds, so it is hard to see what `target.onSyncDone` receives. It should carry a name that says it is the sync outcome, with no change in behavior.

After `syncSession` is cleared, the sync-finish block copies `ok` into a final local named `d`. The anonymous `TypedListener<LoginStateListener>` passed to `MessageDispatcher.getInstance().removeTypedListener` captures it and passes it to `target.onSyncDone`. The copy is needed because the inner class can only capture a final or effectively final value, and `ok` is probably reassigned earlier in the method. The trouble is only the one-letter name: a reader has to trace back to `ok` to learn it means whether the sync succeeded.

I rename it to `success`. I keep the final copy rather than capturing `ok` directly, since I can't be sure `ok` is effectively final. The name must not clash with another local or field reachable inside `onNotify`, which still needs a look. Nothing else refers to this local, and the value passed to `onSyncDone` stays the same. So no new test is required, though existing sync-callback tests should still pass. The same naming cleanup is being made in `OldApiHttpTask`, where `listener2` becomes `dataCallback`.